Our network calls across the app chain `h_2.b()` and `h_2.h()` from `cn.droidlover.xdroidmvp.i` to unwrap API responses and pick threads. These names say nothing about what each step does, so every call site is hard to read and easy to get wrong. Request pipelines should use the framework's descriptively named API-response and scheduler transformers instead, and keep the same behaviour and order.

In this activity both goods requests, `getGoodsList` when `payType == 0` and `getGoodsByType` otherwise, compose `h_2.b()` and then `h_2.h()`, followed by the loading transformer and `bindToLifecycle()`. It's unclear from the names alone what each does. My reading is that `b()` is the API-result transformer and `h()` the scheduler transformer, but I still need to confirm that against the `XApi` implementation before swapping. The plan is to route every call through `cn.droidlover.xdroidmvp.net.XApi.getApiTransformer()` and `XApi.getScheduler()`, in the same order. The import changes from `h_2` to `XApi`.

The same pattern repeats in many places: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, the ApiClientTest, and probably more. I'll replace them all together so no caller still depends on `h_2`. Files that use fully qualified names keep that style. Keeping the order matters: loading and lifecycle composition should still come after scheduling.

ApiClientTest already calls `getUserInfo` through this chain, so it should pin down that a successful response still reaches `onNext`. A failing-code case should reach the error path just as it did before.